Every screen hard-codes its own method string, API code and full endpoint URL, and the hosts differ from screen to screen. Calls should come from one shared definition so they stay consistent. After a successful order, the order-info screen also needs to know it was opened for a freshly placed order.

The order submission in OrderConfirmActivity builds a RestClient from literals: the "POST" method, the code "004001" and a full AppMenuOrder URL. Other screens do the same thing with different hosts. TicketAdapter, TicketListActivity and OrderStoreActivity each carry their own copy of the queryOrderStatus address, for example. The endpoints have drifted apart, and a change to the server means editing every call site. I'll pass API.POST, APICode.Order and API.Order here instead, matching how the other activities are being switched over. Wrapping RestClient itself would be a bigger change for no gain, since the constructor arguments already map one-to-one.

On success, the code builds an intent to OrderInfoActivity carrying the receipt JSON under "order_info". That screen can't currently tell whether it was reached right after ordering or from history. I'll add a boolean "new_order" extra set to true. OrderInfoActivity still needs to read that extra, probably with a false default, so that other entry points behave as before. A test should check that the order request goes to the centralized endpoint with code 004001 and that the extra is present after a success response.